The sample app's shared MCDPG setup does not register podcast destination data, so screens or flows that rely on podcast data are not available when the SDK starts through this setup. The setup should include that capability, using its default configuration, alongside the audio modules.

`BaseMCDPGSetup` builds a list of Amalia modules before `setup(application)` runs. The list holds the modern audio player module, `AmaliaAudioModule`, and `AmaliaAudioQueueModule` with the AutoPlayNext feature. Nothing in it provides podcast destination data, so anything that depends on that data probably cannot resolve it from the Koin graph that `AmaliaKoinContext` builds. The fix is to add `AmaliaDestinationPodcastDataModule` to the list, following the same constructor-with-configuration-lambda pattern the queue module uses. An empty lambda keeps the module's defaults, because I have no feature flags to turn on yet.

The module probably lives in a separate artifact, so the sample's build dependencies need a look to make sure it resolves. It also matters where the entry sits: I place it after the audio and queue modules in case it depends on them, although how ordering is handled still needs checking. A test or manual check should confirm that setup completes and that the podcast data components resolve from the DI context.